Updating an app through the store always downloads the whole new APK, even when the server already offers a small delta against the version installed on the device. On mobile data, that wastes time and bandwidth. When the server marks an update as able to use a delta, the store should download only that delta and build the new APK from the installed one, check it against the published MD5, and install it. If building or checking fails, it should tell the caller why and fall back to downloading the whole APK the next time.

Today `resumeDownload` in `ApkDownloader` always fetches `newApk.getFile()` into the APK path. That path is `UpdateConfig.APK_PATH` for the store itself, or `UpdateConfig.apkPath(packageName)` for other apps. On success it checks the MD5 when one is given and then calls `AppUtils.installApk`. The update info already carries `getPatch()` and `isCouldPatch()`, but nothing reads them, so every update costs a full download. The fix belongs in the downloader: decide up front whether to use the delta, and if so download something different to a different place.

I take the delta route only when `isCouldPatch()` is true and the delta URL is non-empty. The delta goes to the APK path plus ".patch", and that save path is also the key for `findDownloadInfo` and a new `DownloadInfo`. This keeps a half-finished resumable delta from being confused with a half-finished full APK. `downloadingPath` stays the APK path, so `isDownloading` callers see no change. I could have built the APK inside `onSuccess` inline, but a separate private method keeps the full-file branch readable.

That method finds the installed APK through `getApplicationInfo(packageName, 0).sourceDir`, which is the old-file input to jbsdiff's `FileUI.patch`. It writes the result to the APK path and then runs `ApkVerifier.verify` against `newApk.getMd5()`. There are two failure modes. An exception means the build failed, and I report -3. A wrong MD5 means the installed APK is not the version the server built the delta from, and I report -2. On either, I call `setCouldPatch(false)`, delete the bad output and report the code, and I do not install. The next `resumeDownload` then takes the full-file path. On success I report 1, install and call `onDownloaded(true)`. The callback interface needs a result hook, `onPatchResult`, probably also a start signal, and its implementers need a look. Those include the Unity bridge, which should pass through "startPatch" and "patched" messages, and the settings screen, which probably shows the MD5-failure toast.

Tests need a way to put real bytes where the package manager says the installed APK lives. A test helper can set the shadow package info's `sourceDir` to a temp file. The store test should install the matching old version and end with an installed file byte-identical to the server's new APK. The downloaded delta file should also be well under a quarter of the APK's size. A second case installs a mismatched old APK, expects the MD5-failure toast, and expects a second mobile-data prompt followed by a full download that ends in the correct bytes. The Unity scene test should see "startPatch", then "patched" equal to "1", and then the right APK bytes.